The phone verification screen's recompose-restart uses a shared lambda class that dispatches on an integer kind (`ThemeTokenLambda(i, 29)`). That makes it unclear what reruns the composable and couples the screen to a theme class. Restart behaviour should stay the same but be readable and self-contained.

Right now, when `endRestartGroup()` returns a non-null scope, the screen registers `new ThemeTokenLambda(i, 29)`. That is a catch-all class from the theme colors package. It picks its behaviour from the second integer, so to learn what reruns the focus-effect composable a reader has to find case 29 in some switch. Related code is moving the same way. `ScopedLocalProvider` is replacing `ThemeTokenLambda(changed, 0)` with a dedicated restart class, and `EventBanner` and `AppThemeKt` are also dropping kind-indexed lambdas, though `AppThemeKt` still passes a kind number to `ThemeLocalDefaults`. So I want a single-purpose class, which I'll call `FocusEffectRestart`. It takes only the changed flags `i` and calls the same composable again. With it in place, the `ThemeTokenLambda` import can go.

The new class must do exactly what case 29 does now. It needs the same target composable, the same changed flags, and the same `updateChangedFlags` handling if case 29 applies it, which I still need to check. Once every caller has moved, `ThemeTokenLambda` may lose its last users, so I should look into whether it can be removed. A test should show that recomposing this scope invokes the focus-effect composable with the original flags, and that nothing is registered when `endRestartGroup()` returns null.